Two problems in the editor actions. Horizontal page scrolling (page left and page right) is missing from the set of navigation actions the editor exposes, so it cannot be used or bound like page up and page down. Also, invoking a set-bookmark action when no editor pane is the target crashes instead of quietly doing nothing.

The navigation action list in EditorActions groups cursor and scrolling commands. It holds ACTION_PageUp and ACTION_PageDown but no horizontal counterparts. That is probably why page left and page right never appear with the others. ACTION_PageLeft and ACTION_PageRight presumably already exist in EditorActionNames or have action classes elsewhere, and I still need to confirm that. The fix is to register them in the list right after the vertical paging entries, where they belong.

The bookmark-setting action calls getEditorTarget(event) and then uses the result straight away: editor.getCaretPosition() and BookmarkManager.addBookmark. If there is no target pane, that is a null pointer failure. The simplest fix is to return early when editor is null, since there is nothing to bookmark then. Guarding here rather than in getEditorTarget leaves other callers as they are. Tests should check two things: that the page left and page right names are in the navigation list, and that firing a set-bookmark action with no target editor neither throws nor adds a bookmark.